For model 2005 nodes, processing the sync logical interface can fail when the current interface index j is negative, because it still tries to look up a server port for it. Separately, the config's string dump crashes when an entry in gatewayInterfacesConfig is null. Both paths should skip or tolerate these cases and not throw, so that processing and logging keep working.

Right now, when getIntModelNo() returns 2005, the code calls setLogicalInterfaceNoPerPort using getIntfSrvPortNum(j), whatever the value of j. The loop or search that sets j probably leaves it negative when no matching interface was found. A negative j then reaches getIntfSrvPortNum and most likely causes an out-of-range lookup. I could put the check inside getIntfSrvPortNum, but that helper may have other callers who expect different behaviour. The simplest local guard is to add j >= 0 to the existing model check, so marking is skipped when there is no interface. The break after it stays as it is.

In toString, each gatewayInterfacesConfig entry calls .toString() directly. A null element therefore throws NullPointerException in what should be a harmless debug dump. String.valueOf prints "null" instead. Tests should cover two cases: model 2005 with j = -1 should not call setLogicalInterfaceNoPerPort and should not throw, and toString on a list holding a null entry should return text with "null" in it.